The car-key timing settings are stored on the device-info object under names that have nothing to do with what they hold. Fields such as timeoutSeconds, pollInterval, maxRetries, retryDelay, maxLogSize, sampleRate, batchSize and errorCount actually carry the key-press and power timings the device reports and the setting pages edit: power-on init time, power-off delay, long-press time, short-press time, release interval, lock and unlock press counts, and window-close mode. This makes the protocol parsing and the setting pages hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

In the BLE parsing code, the 0x1012 response fills the device info from fixed byte positions, masking each of bytes 1 to 8 with 0xff. Byte 1 goes into timeoutSeconds, byte 2 into pollInterval, byte 3 into maxRetries and byte 4 into retryDelay. Byte 5 goes into maxLogSize when the data is longer than 5. Bytes 6 and 7 go into sampleRate and batchSize when it is longer than 7. Byte 8 goes into errorCount when it is longer than 8 and sdkInt is at least 10. An earlier parse path also writes data[9] into maxRetries, and the diagnostic dump prints maxRetries next to the label for key long-press time. The setting pages show what these values really are. CarKeySettingPage2's pickers store tenths of a second for power-on init and power-off delay, whole seconds for the long press, and a press count of 1 or 2. SettingsPage and CarKeySettingPage build a "seconds" label from maxRetries. The names look like generic placeholders that were never fitted to this protocol.

I will rename the fields on the device-info type in place and update every reader and writer. The new names are powerOnInitTime, powerOffDelay, longPressTime, shortPressTime, releaseInterval, lockPressCount, unlockPressCount and windowCloseMode. I considered adding accessor methods or keeping the old fields as aliases, but two names for the same byte is exactly the confusion I want to remove. A straight rename also lets the compiler find every use I miss. The parsing logic itself stays the same: same byte offsets, same length guards, same sdkInt checks, same & 0xff masking. One thing stays as it is. The earlier path assigns data[9] to longPressTime without a mask, so it reads as a signed byte. I only rename it and note it for a separate look.

Beyond this file, the pickers in CarKeySettingPage2, the choice labels in SettingsPage and CarKeySettingPage, and the comments that mention maxRetries all need updating. Whatever serialises these fields back to the device in pushSettings probably uses the old names too and has to follow. I will also check for any persistence or reflection that relies on field names, since a rename would silently break stored data there.

A test should feed a 0x1012 payload with distinct values at each offset and check that each one lands in the correctly named field. It should cover payloads cut off just before each length guard, plus sdkInt values below and at 10 and 14, and confirm that a round trip through pushSettings sends the same bytes as before.